In the Poisson simulation, the Z0 mode accumulates the cumulative probability wrongly. At step 0 it already counts bar 0, so the running sum starts one bar too high. It should equal P{X<lauf} at every step, including step 0, so the displayed or compared value is correct from the start.

In case 2 (Z0), zufall_gesamt is built step by step. At lauf 0 the current code adds getBalkenWertYReal(0). At lauf 1 it adds nothing. From lauf 2 on it adds bar lauf-1. The result is that bar 0 is counted at step 0 instead of step 1, so at lauf 0 the sum is P{X=0}, not P{X<0}. The comment itself admits the invariant only holds "from lauf 1 on". The special case for lauf 1 exists only to make up for the early addition of bar 0.

The cleaner fix is to make the rule uniform. Reset zufall_gesamt to 0 at lauf 0 and add bar lauf-1 for every lauf ≥ 1. Then the sum is P{X<lauf} at every step. Setting it explicitly to 0 also stops any stale value from an earlier run from carrying over. A test should check that the sum is 0 at lauf 0, equals bar 0 at lauf 1, and equals bars 0 and 1 at lauf 2.